The state-holder type used across the gesture and screen code has the opaque name `v46`. It shows up in constructors, casts and fields such as PointerHandler2's `state` parameter, the ActionDispatcher17 and StepSegmentsPanel constructors, and the many locals in ScreenContent7. Readers cannot tell from the name that these values are mutable UI state that gets read and written. The type should carry a descriptive name everywhere it is used, so its role is obvious. Behaviour must not change.

Today PointerHandler2 takes its third constructor argument as `v46` and stores it in `secondArg`. In `invoke`, case 1 casts `obj2` back to `v46` when it builds an ActionDispatcher17, and the default branch does the same when it builds a StateActionHandler. The name says nothing, even though these objects are clearly observable state holders. Elsewhere, code calls `getValue()` on them, and ScreenContent7 creates one with `hhc.b(Boolean.FALSE)`. The problem is only about readability: the type's name hides its purpose.

I am renaming the type itself to MutableState instead of adding a wrapper or alias. A wrapper would add an indirection and force conversions at every call site. A rename keeps every cast and signature identical in shape. In this file that means three spots: the constructor parameter, the case 1 cast and the default-branch cast. Case 2's `ui6` cast and the other casts are unrelated, so I leave them alone. The type's declaration and every reference in other files have to follow in the same step: the ActionDispatcher17 constructor and its local casts, the StepSegmentsPanel field, constructor and local, and the ScreenContent7 constructor and locals. Some sites assign the state to a `ValueProvider3` variable, so the renamed type probably still needs to be assignable to ValueProvider3, and I should check that.

Nothing about dispatch changes. `caseId` is still 1 from this constructor, and any value outside 0 to 3 still reaches the default branch. A test is really just a clean compile across the project. Beyond that, a check that constructing PointerHandler2 with a bitmap and state still passes the same objects through to the gesture handler would catch any accidental reordering.